The deal instructions/notice test in DealActivityTest is hard to read. It loops over both deal pages, then checks the notice label and back button on whatever page the loop ended on. Those checks are meant for the notice page, but they only land there because of array order. The test should say plainly which page each check covers, and it should no longer depend on the fragmentation library's fragment type.

Today theDealInstructionsAndNoticePages builds an array of SupportFragment holding DealTransactionInstructionsFragment and DealTransactionNoticeFragment. It opens each one through ScreenDriver.open, asserts that the rules text is shown, and keeps the last root in a nullable `page` variable. After the loop it checks the transaction-notice label and iv_back on `page`. Those trailing assertions quietly assume the notice fragment comes last. Reordering the array would point them at the instructions page with no visible reason for it. The loop also pulls in the me.yokeyword.fragmentation SupportFragment import only to type the array.

I will unroll it. The instructions page gets a single findShown check for the rules text. The notice page gets its own `notice` variable, and the rules-text, notice-label and back-button checks all run against it. Once the array is gone, the SupportFragment import can be dropped. Each page's expectations become explicit, and nothing rests on loop order.

The coverage stays the same: rules text on both pages, plus the label and back button on the notice page. Nothing outside this test needs to change for it.